In the army action management screen, the drawing code for each list tab (all actions, expeditions, garrisons, and the battle catalog) computes each row's top position into a local variable named `y1`. The name says nothing about its role, and it sits next to the row height `h` and spacing values, which makes these long paint blocks hard to follow. I want that variable renamed so it plainly reads as the row's vertical position, consistently in all four loops. Rendering must stay exactly as it is. This is a readability cleanup only.

Each of the four list-drawing loops in ArmyActionManage works out a per-row position as box_h_space + y + (box_h_space + h) * i + font_h_space. It stores that in a local int called y1. That value is then used in several ways. Minus font_h_space, it gives the background box drawn with UtilAPI.drawBox(5, ...). It serves directly as the baseline for the title text. Plus BasePaint.getFontHeight() and font_h_space, it places the state, font and countdown strings. When the row is selected, it is also raised by 3 before the highlight box is drawn.

The problem is only the name. y1 suggests a first coordinate in some pair, but there is no y2. In these dense blocks a reader has to trace the expression back to see that it is the row's top text line. The comment above the first loop already calls it the "Row top", so a name like rowY matches what the code says about itself. I'm choosing rowY rather than something longer, such as rowTopY. It is short enough that the many long drawStokeText and drawStringRect calls don't need rewrapping, and "row" is enough to tell it apart from the outer y, which is the list origin.

I'm keeping the existing shape of the code. That includes the in-place reassignment rowY = rowY - 3 in the highlight branch. Pulling in a separate highlight variable or a helper for the row-position formula would be tempting, since the formula repeats four times. But either would go beyond a rename. The helper would also need care where the catalog loop returns early when i runs past ArmyAction.getCatalog(2).length. The reassignment happens after all text has been drawn and only feeds the final drawBox(3, ...), so keeping it is harmless for behaviour. The goal is zero behavioural difference, so every arithmetic expression stays the same, including operand order such as font_h_space + y1 + BasePaint.getFontHeight() in some calls versus BasePaint.getFontHeight() + y1 + font_h_space in others.

The thing I have to get right is completeness within each loop. Each loop declares its own variable, so the rename must cover every use inside that loop body. That means the background box, every text call, both arguments of drawStringRect that take the y value, and the highlight reassignment and box. Missing one would either fail to compile, because y1 would no longer be declared, or, worse, bind to some other y1 in an outer scope if one exists. That case still needs a check against the rest of the method. I need to cover all four tabs: the mixed action list with its catalog branch, the expedition list, the garrison list, and the catalog-2 battle list with its time <= 0L branch.

Nothing outside this file refers to a local variable, so no other code needs to change. Comments mentioning the position, such as the "Row top" and highlight notes, stay accurate under the new name.

For verification, the compiler catches any leftover reference. Beyond that, a rendering check on each tab should confirm unchanged pixel positions. It should include a selected row, to exercise the 3-pixel highlight offset, and the multi-entry catalog rows that use drawStringRect and the "di_点击查看" prompt. Comparing drawn coordinates before and after on a page with several rows would pin down that the spacing formula was untouched.